The teacher profile test keeps its own private copies of two small helpers: one finds a view inside the profile's bottom bar, and one reads the follow label there. The student profile test already has the same bottom-bar lookup and follow-label reading. With two copies, a change to how the bar is found, such as a renamed anchor view, has to be made twice and can drift. The teacher profile test should use the one existing definition, and its follow, unfollow and sign-in-gate checks should behave exactly as they do now.

Today `TeacherHomeActivityTest` defines `own(home, id)`. It takes the parent of `R.id.tv_send_message` and looks up the id inside that parent. The reason is stated in its comment: the rows in the pager's tabs may hold the same ids, so a plain `findViewById` on the activity could land in a list row instead of the profile's own bottom bar. On top of that, `follow(home)` reads the `R.id.tv_follow` text as a string. The tests use these to tap `rl_follow`, to wait for "关注" and "已关注", and, for the visitor who is not signed in, to tap follow and expect `LoginActivity` to start with `check_login` set.

The student profile test already does the same thing for the same layout. That duplication is the problem, and it fits a wider cleanup across the test suite. Shared tab selection moves into `Views.tab`, and the hand-written charity-account sign-in gives way to `SignIn.as`. So I want the teacher test to call `StudentHomeActivityTest.own` and `StudentHomeActivityTest.follow` and drop its local pair.

Another option would be to move both helpers into a neutral place such as `Views` or a screens helper. That would read more cleanly. But the student test already owns working versions, and referring to them keeps this change small. If a third profile screen needs them later, lifting them out is easy then.

A few things need a look before this compiles and behaves the same. The student helpers live in `com.jaldabex.xuetianxia.ui.user.view`, which I import. They have to be visible from this test's package, which probably means public static. Their parameter type has to accept a `TeacherHomeActivity`, most likely by taking a general `Activity`, and I should confirm that rather than assume it. The shared `own` must keep the same scoping through the parent of `tv_send_message`. Without that, the tab-row id collision comes back and `rl_follow` could resolve to the wrong view. Once the local helpers go, the `TextView` import in this file is unused and should be removed.

No new test is needed, since behaviour should not change. The existing checks are what must still hold. The follow label starts at "关注" and turns to "已关注" after the tap, with `follows(1, 2)` true. Unfollowing needs the "确定" dialog, after which the label returns to "关注" and the favourite is gone. For a visitor who is not signed in, tapping follow opens `LoginActivity` with `check_login`. If any of these break, the shared lookup is probably reaching a different view than the old local one did.